The module page error dialog builds its icon, title and button labels from raw integer resource IDs. These numbers are unreadable and break silently if the resource table changes. The dialog should refer to its icon and strings by their named resources, as other dialogs in the app should too.

In ModulePageErrorRunnable.run, the AlertDialog gets its icon, title and the positive and negative button labels from bare literals such as 2130837643 and 2131165220. The message comes from error.getMessage(), and ModuleRetryClickListener and ModulePageErrorDismissListener are attached to the buttons. Nobody can tell from the numbers what the dialog shows. Any regeneration of the resource IDs would point these calls at the wrong resources without a compile error. I'll use R.drawable.icon, R.string.dialog_title_alert, R.string.retry and R.string.error_dialog_cancel. The listeners and the message stay as they are.

The same literals recur in the download listeners, pay and login dialogs and the JS alert client. I'm converting those in the same pass so nothing is left half-migrated. I still need to check that every named resource exists, including retry and error_dialog_cancel, and that R is imported in each file. A test should show the same icon, title and button text as before, with retry and finish still wired to the right buttons.